The adapter code checks list categories with bare integers such as 5, 29 and 30, and other classes do the same for categories and edit modes. Nobody can tell which category is meant without looking up the numbering, and a typo stays hidden. The checks should read by name, with behaviour left exactly as it is, so that later maintenance is less error-prone.

In this adapter's item-id lookup, mListInfo.isCategory is called with literals. Category 5 reads bucket_id under mCursorLock. Category 30 also locks mCursorLock. Category 29, together with isSearchMode(8), joins the online-chart branch that treats ids as strings. The comment above the block names 5 and 30 by number, and that is the only hint of what they mean. LibraryCategoryInfo has named constants for these values: MUSICLIB_CATEGORY_GROUP_FOLDER, MUSICLIB_CATEGORY_SEARCH_UBOX and MUSICLIB_CATEGORY_SEARCH. I will use those and change nothing else. The locking, the column names and the branch order all stay as they are. I am leaving the search-mode literal 8 alone for now and the comment's numbers too. Those could follow later, but they are not part of this pass.

The same cleanup has to cover the other places that pass literals. That means NormalGridAdapter's folder check, the SelectManager edit-mode and playlist checks, the MusicDBManager genre, playlist, rating and safebox checks, and MusicAdapterHandler's normal edit mode. The only real risk is picking the wrong constant. Each name needs to be checked against its current numeric value. A test or a quick assertion should pin those values, for example GROUP_FOLDER == 5, SEARCH == 29 and SEARCH_UBOX == 30, so the item-id behaviour cannot drift.